The shared picker and list base classes expose a paging hook whose name reads like a plain setter, even though it starts a data load. They also expose the selected items through a Java-style getter. The customer picker should keep working against the reworked base: it should preload the "select" extra and show loading only on the first page.

Today `initViews` fills the selection through `getSelectedItems().addAll(...)` from the "select" extra before `super.initViews()`. A null extra falls back to an empty `ArrayList`. The `setPage` override calls super, then shows loading when `this.page == 1`. The base class's paging entry point is probably being renamed to a name that says it loads, and its selected items are probably becoming a Kotlin property. If so, this override would no longer match any base member and would stop compiling, and the getter call would need to become property access. A bridging `setPage` that forwards to the new name would keep two entry points alive, so I rename the override directly instead.

Order matters here. Super must run first so that `this.page` is already updated before the page-1 check. The selection must be populated before `super.initViews()`. Sibling subclasses such as `QueryCustomer2Activity` and `QuotationFilterActivity`, plus list callers that trigger page 1, need the same rename. A test should check three things: loading shows on page 1 but not on load-more, the preselection from the extra appears, and a missing extra yields an empty selection.